Callers of `context.gen.getVariable(name, type, default)` across the Com generator templates and model classes still cast the result to the same class they pass in as the type argument. The casts are noise, and they are repeated everywhere the cache and the data models are read. The same lookups should read cleanly without the redundant casts.

In this template, `Com.cache`, `comCfgDataModel` and `comPBCfgDataModel` are fetched through `getVariable` with the target class and a null default, then cast to that same class. The cast repeats what the type argument already says. This only makes sense if `getVariable` is generic and returns the type it is given, which I'd better confirm in its declaration before I start. If it isn't, dropping the casts will not compile. I'm dropping the casts rather than wrapping the lookup in a helper, since the call already carries all the type information. Behaviour doesn't change: the null default is still passed, and a missing variable still yields null.

The same pattern exists in Com_Lcfg_c, the PBcfg templates, Com_ConfigType, Com_ConfigLayoutType and Com_xgen, so I'm updating all of them together. One comment in Com_PBcfg_Int_h talks about "the cast", and it should now say "the lookup". Com_xgen asks for `Com_ConstConfigLayoutType` under the `comPBCfgDataModel` name, so that type still needs a look. A test only needs the generated output to stay the same.